The generated binding classes for list items call the shared binding adapter inconsistently. Some use the older width, height and margin setter names, some cast null arguments to Boolean or to an unclear function type, and some do neither. In this join-user item, the avatar and icon height calls cast their null third argument while the action view's call does not. I want every size, margin and visibility call written the same plain way, with no change to what gets bound.

In this item binding, the block gated by mask 0x46 sets the avatar's layout width, start margin and layout height and the root's end padding. The block gated by 0x44 sizes and margins the icon view and the action view. The icon and avatar setLayoutHeight calls pass (Boolean) null as the third argument, but the viewAction call directly below already passes bare null. So the cast adds nothing here, as long as setLayoutHeight has no other three-argument overload where a bare null would be ambiguous. That is the one thing I need to confirm in CommonBindingAdapter before dropping the casts. I'm dropping them rather than adding the cast to viewAction because the bare form is what the other item bindings are moving to.

The same cleanup is going through sibling bindings. The task-center sign item and both feed gift items switch from setWidth and setHeight to setLayoutWidth and setLayoutHeight, and the left gift item also switches from setMargin to setMargins. They also lose odd casts on setVisible and setText, and one long-click call becomes setBindingCallback. This file already uses the layout-prefixed names, so only the casts change here. Nothing about dirty-flag masks, argument values or call order changes. A check should confirm the avatar and icon still get width and height equal to avatarSize and iconSize on a full rebind and when the relevant fields change.